The gift-toy dialog binding class refers to annotations and a data-binding helper by opaque names (o0_2, q0_2, c_2, m_2.i()). They say nothing about nullability or bindability, and they probably do not match the standard AndroidX artifacts the project builds against. Readers cannot tell which fields may be null or which entry point supplies the default component. The class should use the standard AndroidX nullability and bindable annotations and the standard default-component lookup, with identical runtime behaviour, so that it compiles cleanly and reads like any other generated binding in the project.

DialogGiftToyBinding is an abstract ViewDataBinding. It exposes its views as public final fields: clLiveActivity, giftListLayout, ivArrowRight, ivClose, ivReward, line, pbProgress, rvHead, tvRewardMoney and viewPager2. It holds one bindable variable, mLiveActivityModel, and offers the usual family of static inflate and bind overloads. Every annotation in it other than @Deprecated uses a name whose meaning is unclear. Most fields carry @o0_2. ivClose and the model getter carry @q0_2. The model field carries @c_2. The non-deprecated overloads pass androidx.databinding.m_2.i() as the binding component. The Javadoc already explains what these stand for. ivClose is described as null in DialogGiftToyBindingImpl and present only in the Land implementation. A null model is described as hiding the activity bar. The comment in the one-argument inflate says the non-deprecated overloads forward to the deprecated ones, passing m_2.i() as the component. So @o0_2 means "never null", @q0_2 means "may be null", @c_2 marks a bindable property, and m_2.i() is the default-component accessor.

The need is readability, and probably compilation too. Under these names, Lint and Kotlin callers get no nullability information. Anyone reading the class also has to cross-reference the comments to learn what each marker promises. Sibling bindings are being moved to the real names as well: ItemLoginRegisterBinding, and the plain view bindings ItemLiveWinBinding and ItemLotteryNumber2Binding. This class should match them.

The approach is a mechanical substitution. I replace the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and swap each usage one for one. I keep every nullability assignment exactly as it stands today. ivClose stays @Nullable because the portrait implementation passes null for it. The setter parameter and getter for LiveActivityModel stay @Nullable. The component parameters and the ViewGroup root stay @Nullable. The inflater and view parameters become @NonNull. For the default component, ItemLoginRegisterBinding imports DataBindingUtil. Here I keep the fully qualified form the file already uses, androidx.databinding.DataBindingUtil.getDefaultComponent(), which keeps the change to the import block minimal. I could tighten annotations while I am here, for example marking the two bind overloads @NonNull on their return. I leave that out because this change should not alter any contracts.

Nothing about behaviour moves. The deprecated overloads still call ViewDataBinding.inflateInternal with R.layout.dialog_gift_toy and cast the result. The overload without a root still passes null and false. bind(View, Object) still delegates with the same layout id. The constructor and field assignments are untouched. The comment inside the one-argument inflate names the old helper, so I update it to name DataBindingUtil.getDefaultComponent() and keep the prose consistent with the code.

For edge cases, the Javadoc on ivClose and mLiveActivityModel must stay accurate. Callers in portrait must still null-check ivClose. Assigning mLiveActivityModel directly still skips change registration, so the @Bindable field remains protected and the guidance to use setLiveActivityModel still holds. The concrete implementations probably also reference the same opaque annotation names on their overrides, along with other generated classes. They need a look and the same treatment, or the build will fail on unresolved imports once the pattern is dropped project-wide.

A test should pin down that the class compiles against the standard AndroidX annotation and databinding artifacts. It should also pin down that inflate(inflater) and inflate(inflater, root, attachToRoot) still return a binding for dialog_gift_toy. In the portrait configuration ivClose should be null, and in landscape it should be non-null. setLiveActivityModel(null) should be accepted, and getLiveActivityModel should then return null.